On the marked-answers list, a teacher can narrow the score range filter, for example to 1 to 3 points out of 5, and the list is then filtered to that range. But when the filter is opened again, it shows the full range (0 to 5) instead of the range currently filtering the list. The teacher can no longer see what is applied, and confirming the dialog again may silently widen the filter. Reopening the filter should show the range actually in use, and there should be a test that keeps it that way.

MarkRangeDialog keeps the selection in lastMin and lastMax. The comment says these are remembered so that reopening keeps the previous selection, as long as it still fits inside the new range. After binding.rangeSeek.setRange, a -1.0 value in either field means nothing has been picked yet, and the full range is selected. In practice the list seems to open a fresh dialog each time, so those fields probably start at -1.0 again. Nothing in the dialog takes the caller's defMin and defMax into account. The list may pass the range it filters by, but the dialog falls back to the full range, and the labels read 0分-5分 after a 1..3 pick.

I could try to keep one dialog instance alive on the list screen, but that ties the fix to fragment lifetime and configuration changes. The dialog already receives defMin and defMax, so the simpler fix is to treat them as authoritative. Right after setRange, and before the "-1.0 means nothing picked" check, each non-null default overwrites its field. The existing full-range fallback and the fit-inside-range handling then still apply to whatever results. Each default is applied on its own, so a caller passing only one bound keeps the other as it was. The comment on the remembered values needs a small edit: remembering now only matters when no default selection is given. I still need to check that the list really passes its current range as the defaults and updates it when the dialog confirms.

The test belongs in MarkReviewTest. It stubs the review page and the typical list with empty records. It launches MarkedListActivity with a 5.0 maximum score and waits for the first page request. A helper opens the filter through R.id.rangeFilter, finds the single MarkRangeDialog, and waits until value1 and value2 read an expected string. The first open must show 0分-5分. The test then moves rangeSeek to 1..3 with setProgress and presses btnOK. It asserts that a page request carries minScore=1.0, and that the last page request carries maxScore=3.0, so the range really reaches the server. Reopening must then show 1分-3分, which is the regression this guards against.